Loading the wallet on the profile side should ask Play for the details of every points pack and subscription plan it contains, so their prices can be shown. Today the two product-detail requests in loadWallet don't line up with the wallet's product lists, so this step breaks.

Right now loadWallet fetches the wallet and returns early if that fails. It stores the wallet, then, when billingAvailable holds, maps googlePacks and subscriptionProducts to their productId and passes the plain lists to billing.queryProductDetails and purchaseViewModel.queryProductDetails. Two things probably block this. First, the wallet's lists don't expose their elements as GooglePack and SubscriptionProduct, so productId doesn't resolve. Second, both query methods probably want an ArrayList rather than any List.

I could retype the wallet's fields or loosen the query signatures. Either would ripple into other callers. So I'll keep the change local: cast each element to GooglePack or SubscriptionProduct, and copy the mapped ids into a new ArrayList. I'll import both types here and leave the two separate billingAvailable checks as they are.

One edge case: an element of another type would throw during the cast. Empty lists just produce empty requests. The billing code around it is also being aligned to renamed accessors, for example getOfferFor and getProductDetails, and those call sites still need a look.

A test should check three things. When billing is available, each query receives the wallet's ids in order. When it isn't, neither query is made. When getWallet fails, nothing is queried.